When the garden edit screen is opened for a garden that fails to load, and the user then fills in the form without choosing a tax option or a planting way, pressing save should still send the form. The user should see the server's answer instead of nothing happening.

GardenInfoActivity is opened with GARDEN_ID_KEY and a "varietyId" extra. When the garden id does not exist (99 here), loading fails. The save path probably assumes that the tax and planting-way values were filled in, either by the load or by the user. With neither, it likely stops on a null or empty check, or throws, before any request goes out, so the user gets no feedback. I want save to treat missing tax and planting-way values as absent rather than as a blocker, and to submit the rest of the form. The backend can then decide. I don't want to add a new client-side rule that insists on those fields, because the backend is what knows the garden is gone.

The test logs in as the demo user and opens garden 99 with variety 101. It types the name, picks 香樟 from the add_ib dialog, and fills in address, person, phone and planted area. It leaves tax and planting way untouched and clicks btn_save. It then waits for the toast "苗圃不存在". That pins down that the request really goes out and that the server's message reaches the user.